The view binding for the find-city recommendation screen looks up its layout and child views by bare integer resource numbers. Those numbers are assigned per build, so any change to the resources can quietly point the binding at the wrong layout or views, or make it fail to find them. Nobody reading the class can tell which view each number stands for. The binding should refer to its layout and views by their resource names, so it keeps matching the layout across rebuilds and can be checked by eye.

Right now `ActivityFindCityRecommendBinding.inflate` passes 2131492920 to `inflater.inflate`. `bind` then walks a `missingId` block, setting `id` to 2131297105, 2131297782, 2131298098, 2131298124 and 2131298258 in turn. It looks each one up with `ViewBindings.findChildViewById` and breaks out on the first null, so `id` holds the view that is absent. These values only hold while the generated resource table does not shift. Once it does, the binding drifts away from the layout with no compile error. I will use `R.layout.activity_find_city_recommend` and the matching `R.id` constants (`ll_bottom`, `rlv_recommend_location`, `top_recommend_location`, `tv_add`, `tv_count`), importing `com.telvono.travel.R`, so the compiler ties each lookup to the real resource.

The work is getting each number-to-name pairing right. I will check every value against the current resource table and not guess from the Java field names, because some of those differ from the id: `tvRecCity` is bound to `tv_add` and `tvRecentSearch` to `tv_count`. I am not renaming fields here. The other bindings touched in the same pass map 2131297105 to `ll_bottom` and 2131298124 to `tv_add`, and they should all agree. Those sibling classes need the same import and the same replacements, done the same way.

Everything else stays as it is: the order of lookups, the `break missingId` reporting, the cast of the root to `RelativeLayout`, and `LayoutTitleBinding.bind` running only after `top_recommend_location` is found. A test should inflate the real layout and confirm `bind` succeeds with every field non-null. It should also confirm that a layout missing one of these ids fails and names that id, so the first-missing-view reporting still works.